The profile code, along with the INI reader and bitmap font loader, parses integers through the helper class com.monkey.LangUtil. We want these classes to stop depending on that helper and use plain Java integer parsing, so the package builds and runs without it. Behaviour should not change: level-progress totals, loading the saved byte data and reading numeric fields must give the same results for valid input.

In c_UserProfile, LangUtil.parseInt is called in three places. Two are the level-summing loops, where a level key from the world's map is trimmed and compared numerically against t_levelid, so that in the named world only lower levels count whatever the key order ("10" before "2"). The third is the loader that splits a string and pokes each trimmed value into t_dataBuffer with PokeByte. The import exists only for these calls. I'll switch each one to Integer.parseInt, keep the trim() calls, and drop the import. This is the same replacement being made in c_IniReader and c_BitmapFont, so the package ends up consistent. Other classes that still use the helper need a look.

The main risk is behaviour on input that isn't a clean integer. Integer.parseInt throws NumberFormatException for empty strings, stray characters or out-of-range values. I still need to check whether LangUtil.parseInt was more lenient, for example by returning 0. The saved data and level keys are probably always produced by our own code, so strict parsing should be fine. Tests should cover three things: the numeric key comparison that excludes levels at or above t_levelid, including multi-digit keys; a round trip of the byte string through PokeByte; and, in the INI reader, negative values along with the empty-string case that returns 0.